BlockedProvidersUiState's equality check compares its nullable fields through a helper that lives in the Compose helpers. A plain state class shouldn't depend on UI helper code just to compare fields. The equals result must stay the same: null-safe comparison of items, unblockingId, errorMessage and infoMessage.

Right now equals in BlockedProvidersUiState compares items, unblockingId, errorMessage and infoMessage through ComposeHelpersKt.nullSafeEquals. It compares the one field in between some other way, and I'm leaving that as it is. The state class is plain data built by BlockedProvidersViewModel's combine/stateIn pipeline. Reaching into a Compose helper file for a null-safe equality check couples it to UI code for no reason. Checks.areEqual is a general null-safe equality helper, so I'll call that for each of the four fields instead. I won't write the null checks out by hand at every site.

The outcome has to stay the same. Two nulls are equal, null against non-null is not, and otherwise equals decides. I should probably confirm that Checks.areEqual keeps those rules and is imported or reachable here, and whether anything else still uses nullSafeEquals. A test should check equal and unequal pairs for each of the four fields when one side or both are null, and check that hashCode stays consistent with equals.